The tasks test never covers a golem whose off-hand filter names the same item type twice, so a regression where a duplicated entry makes the golem take that item twice would go unnoticed. The scenario needs a case showing duplicated filter entries still take the type only once.

In this part of TasksTest, three workers (g, g2, g3) all get the same off-hand filter built from OAK_LOG, STONE and pl. The test then ticks 100 and asserts that no dirt is dropped at pos(8, 1, 1), that no stone ends up in d, and that d holds 4 dirt. Every filter here lists each type once, so nothing exercises how a repeated entry is handled. I probably expect the filter matching to work on item types rather than on individual entries, but nothing in this scenario tests that.

Rather than write a separate scenario, I give g a second filter, filter(Items.STONE, Items.STONE), set after the loop so that it replaces the shared one, with a comment saying a type listed twice is taken once. The existing assertions stay the same: if the duplicate caused a double take, the stone count in d or the dirt totals should move, and the test would fail. Because only the test changes, I still need to run it and check that the current filter logic passes. I also need to check that narrowing g's filter does not disturb the other expectations in this scenario.